The mapping callbacks class no longer builds against the rest of the project. Its branches still refer to the old names for the percentage rounding helper, the editing state and its fields, the delete-around-cursor command, the scroll offset and orientation, the styled text range and span style, and the semantics marker. Those have been renamed or reshaped elsewhere. Every branch should use the current types while behaving exactly as it does now: same percent strings, same delete spans, same rebuilt scroll state, same extra link range, same semantics flag.

Today MappingLambda picks a branch by kind and maps one argument. Kinds 5 and 6 scale a float to a percentage with a rounding helper. Kinds 15 to 20 read an editing state (text, packed selection, and word or line offsets) and return a delete command around the cursor, or null. Kind 21 rebuilds an oriented scroll offset from a two-element list. Kind 27 adds a second styled range for link items. Kind 28 marks a semantics node. All of these refer to names the project no longer uses, so the file fails to compile. Several other branches only cast their argument and return UnitValue.INSTANCE, and some of those casts name stale types too.

The cause is rename drift. The helper is now AppUtils.roundToInt. The editing state is the class mk4, whose text sits at g.l and whose packed selection is f. The empty-range constant is em4.c. The previous-word and next-word offsets are e() and d(), and the line offsets are lineStart() and lineEnd(). The delete command is EditCommand.DeleteSurrounding. The scroll pair is ScrollerState with ScrollOrientation. The styled range is zh, with item a, start b and end c, and the span style is SpanStyling. The short names are unclear, but they are what the code declares, so I use them as they are. The casts in kinds 7, 9, 12, 22, 24 and 26 move to il4, PointerChange, FocusHandle.FocusState, tl4 and v02.

I keep this to a mechanical retarget and do not rework the logic. Every branch keeps its arithmetic. The cursor is still the low 32 bits of the selection, masked with 4294967295L. A -1 break or a null offset still yields null. Deletes before the cursor still pass cursor minus target as the first argument and 0 as the second, and deletes after it pass 0 first. I could have added adapters that keep the old names, but that would leave two vocabularies for one concept. The other changed code, such as the dispatcher now using SelectionManager, Job and copy/paste/cut, already uses the new names.

One part needs care: the zh constructor takes the style first, then start and end. A naive rename that keeps the old order would compile only if the types lined up, and would then be wrong. So the link branch builds new zh(baseStyle, highlight.b, highlight.c), which keeps the stated rule that the added range shares the highlight's start and end. The fallback style keeps the same zero and null arguments with 65535. For kind 28, the configuration exposes its map through k.map, and the key is SemanticProps.INVISIBLE_TO_USER. I still need to check that this is the key the old flagKey stood for, since the comment there still says flagKey. In kind 21 the unused initial local now reads ScrollerState.SAVER. It is never used, so this does not change the result.

Other files are changing alongside this one. Any other users of the old names probably need the same sweep, but that still needs a look. The EditCommandLambda references in the dispatcher suggest that kinds 15 to 20 are consumed there, so the consumer should expect EditCommand.DeleteSurrounding.

A test should pin down behaviour, not names. Kind 5 with 0.5 should give "50%", and kind 6 should append the screen-height suffix. For kinds 15 to 20, build states with known text and cursor. For example, with the cursor at 10 and the previous word at 6, the result should delete 4 characters before the cursor, and a null offset should give null. Kind 21 with a list of 3.0 and true should give a vertical ScrollerState with offset 3.0. Kind 27 should return two ranges with matching bounds for a styled link and one range otherwise. Kind 28 should leave INVISIBLE_TO_USER set to Unit.